In the scan-to-buy capture screen, the camera stops scanning after an empty result ("Scan failed!") or a code that fails validation. The user is stuck with a dead scanner. After a failed or rejected scan, scanning should resume so the user can try again.

Today the decode callback handles three outcomes. An empty result shows the "Scan failed!" toast and does nothing more. A code that passes PhoneUtil.isValidCode after trimming goes to queryProduct. Any other code is silently dropped. The decode loop probably stops after delivering a result, so in the first and third cases nothing restarts it and the preview sits idle. The newer capture activity has the same gap, and I am fixing it there too with restartPreviewAfterDelay. That is inherited from CaptureActivity, which this class does not extend.

Here the fix is to call handler.restartScan() in both failure branches, guarded for a null handler in case it has already been torn down. I leave the valid-code path alone, because queryProduct presumably decides what happens next. I should confirm that restartScan exists on the handler and safely re-arms decoding. A test should check that both an empty result and an invalid code lead to a fresh decode, and that a valid code does not.